The typename property on the response models is named inconsistently. Most use `typename`, and at least one uses `typeName`, while the JSON key is `__typename`. The models should expose it uniformly as `__typename`, matching the wire field, so that callers and adapters use one predictable name across every generated-style result type.

Right now `PaymentProviderAdapter` builds `PaymentProvider` with a `typename` argument and reads `value.typename` back in `toJson`. It writes that under the JSON key "__typename". Sibling adapters such as `DetachPartnerAccountResultAdapter` use `typeName` instead. The cause is naming drift: the model property never matched the GraphQL field it mirrors. I am renaming the property to `__typename` on the model classes rather than adding an alias. An alias would leave two names alive, and the point is a single spelling. So each adapter's constructor call and its `toJson` read have to switch to `__typename`.

The local variable in this file can stay `typename`. Only the named argument and property access change. The model class declarations elsewhere must be renamed at the same time, or none of this compiles. Any other callers of `.typename` probably need a look too. A round-trip test should pin down that `fromJson` followed by `toJson` still emits the same "__typename" value, with the payex and stripe fields appended after it.